The share board's behaviour around unsupported and unavailable platforms has no test. When the SDK is configured to support only QQ, the copy-link entry should be hidden and the QQ entry visible. Tapping QQ on a device without QQ installed should leave the board open instead of closing it silently. A regression test should lock this in.

The existing test opens a `ShareAction` with a `WebMedia` and taps copy link. It checks that the result list is `COPYLINK`, that the URL lands on the clipboard, and that the popup from `latestPopupWindow` is no longer showing. Nothing covers the other side: rows hidden by config, or a tap on a platform whose app isn't present. I don't plan to change production code here, only to pin the current behaviour.

The new test calls `ShareSdk.changeConfig(ShareSupportConfig(isQQSuppport = true))`; the flag name is spelled oddly but that is how it is declared. It then opens the board and asserts `ll_copyLink` is `View.GONE`, presumably because the other support flags default to off, and that `ll_qq` is `View.VISIBLE`. It then clicks `ll_qq` and asserts the board is still showing, since under Robolectric the QQ app is probably not installed. I need to import `assertTrue`. One thing still needs a look: whether changed config leaks into other tests, so the setup may have to reset it.